After the player leaves the start screen for the story and comes back, the start screen's textures must load again and the screen must reach its loaded state. The textures should load only once the new drawing surface exists, not against the old one, which is gone after the pause.

When the activity pauses, the GL surface and its context go away, and any texture ids held by the start view's renderer stop being valid. I suspect the resume or window-focus path queues texture loading on the GL thread right away. That work can then run before the new surface exists, leaving ids that point at nothing. Or a "loaded" flag may stay set, so the new surface never reloads. Either way, isLoaded() cannot be trusted after coming back.

I would rather tie texture loading to surface creation than queue it from resume or focus. Surface creation is the one moment a valid context is sure to exist, and it also covers context loss that has nothing to do with the story screen. The renderer's ids and loaded state need to be cleared when the view pauses, so a fresh surface starts clean. The test should cover pause, resume and focus gained, then draining the GL queue. At that point textureIds[1] should still be 0. After createSurface and a few dozen frames, isLoaded() should be true.